In ThereChatActivity, a 400 or 601 error response crashes the screen when the message list is empty. The code looks up the role of the last message by indexing `messages[messages.size - 1]`, and that throws on an empty list. On those error codes the screen should show its fallback assistant reply instead of crashing.

In the 400 and 601 branches, the code works out `last`, the role of the newest message, after it builds the fallback `MessageListRequest`. The null check itself indexes `messages[messages.size - 1]`. On an empty list that lookup throws before the check can help. The check is also pointless as written, because the element is never the thing that is null. The real missing case is "no element". I'll use `messages.lastOrNull() == null` as the condition. The else branch then runs only when the list is non-empty, so its existing indexed `.role` access stays valid and needs no change. TwoChatActivity has the same pattern in its 400 and 601 handlers, and it gets the same fix using `lastOrNull()?.role`.

I'll keep the existing shape rather than collapse it into a single `lastOrNull()?.role`. That keeps the edit small. The behaviour for a non-empty list is the same either way.

What happens afterwards when `last` is null still needs a look. A test should drive a 400 and a 601 response with an empty message list. It should check that nothing throws and that the fallback assistant message appears.